In ClickHandlerTask, visibility is set and compared using the bare integers 0 and 8. Readers have to remember which Android visibility state each number means, which makes the badge, impression and page-loader registration logic harder to follow and easier to get wrong when edited. The code should name the visibility states explicitly wherever it sets or checks them. Behaviour must stay exactly the same: the badge title, the root view and the container added in the later block keep showing and hiding as they do today.

Right now the state handler writes setVisibility(0) and setVisibility(8) on titleView and rootView. It also checks rootView.getVisibility() == 8 to decide whether to fire the impression command, because that command is meant to run only on a hidden-to-visible transition. In a later block, e2.setVisibility(0) runs after the presenter's view is added and before controller.onShown(). These magic numbers are the platform values for View.VISIBLE and View.GONE. Nothing is broken, but the comments talk about "hidden" and "visible" while the code says 0 and 8, and a future edit could easily slip in 4 (INVISIBLE) or mix them up.

I'll replace each literal with View.VISIBLE or View.GONE. Since those constants are compile-time ints with exactly those values, the compiled behaviour stays identical. The most important spot is the impression check: it must compare against View.GONE specifically, not "not visible", so that a view the code itself hid with GONE still triggers the impression on its next appearance. I'm not broadening it to cover INVISIBLE.

I need to confirm android.view.View is imported in this file, or add the import. Other places in the project probably use the same literals, but I'm limiting this to this handler. No new test is strictly needed for a constant substitution. If one exists for the impression logic, it should still show that the command fires once when rootView goes from GONE to VISIBLE and not on repeated visible states.